The market deposits view model still casts the results it gets from depositsInteractor's cached active deposits and cached templates to explicit list types. Those casts are redundant now that the callbacks carry the right types. They clutter the code and hide type mismatches instead of letting the compiler catch them. The screen should behave exactly as before, without the casts.

In MarketDepositViewModel, the getCachedActiveDeposits callback casts `it` to List<ActiveDepositDto>? before the null and empty checks. The getCachedTemplates callback casts `it` to List<DepositTemplateDto>? before posting it to depositTemplatesResponse. These unchecked casts appear to be leftovers. The JICommonNetworkResponse callbacks probably already give typed nullable lists, and the same cleanup is going on elsewhere, such as the QuotesViewState and CommonInteractor casts. I'll confirm the interactor signatures before relying on inference. If a callback is still untyped, dropping the cast will fail to compile, and that failure is the point.

I'm keeping the behaviour the same. A null result skips the `let` block, an empty list still falls back to templates, and the templates LiveData still receives whatever arrives, null included. Once both casts are gone, the DepositTemplateDto import is unused, so it goes too. ActiveDepositDto stays imported because the file may still use it elsewhere. A test should check three cases for active deposits: null, an empty list and a non-empty list. It should also check that the templates value, null included, is posted unchanged and followed by onFinishLoading.